Many Robolectric tests need a phone-sized screen, and each one has to ask for it with its own w360dp-h800dp qualifier, so a test that forgets it runs on a different screen. Every test should get the phone screen by default.

In this class, only aMembersIntelAndModelTabsShowTheirCardsOnAPhone carries @Config(qualifiers = "w360dp-h800dp"). The other tests here run on Robolectric's default configuration. Many other test classes repeat the same qualifier, some on the class and some on single methods, some through the import and some fully qualified. That is noise, and it is easy to leave out on a new test whose layout only works at phone width. The fix is to set the phone qualifier once for the whole suite, probably in shared Robolectric configuration or on the JobTest base. Then the per-test annotations and the now-unused Config import here can go.

The catch is that tests that never had the qualifier now run on a phone-sized screen too. I still need to check that the rest of this class and the other suites hold up at that size. The shared default must really be in place before the annotations come out. Otherwise the phone test would quietly fall back to the default screen and could stop finding its cards. The phone test should still see the intel and model tabs' cards with no annotation of its own, and the class's other tests should keep passing.